The F3 position panel drops the minus sign for coordinates between -1 and 0: standing at z = -0.5 shows "0.5". Players read the wrong side of the origin. Negative fractions should keep their sign, and hiding the HUD should fade it out rather than cut it off.

`CoordinateModule.fmt` truncates by casting to int and then takes the absolute value of the tenths digit. That works whenever the integer part carries the sign. For -0.5, though, `(int) v` is 0, and `"0" + "." + "5"` loses the minus. I'll keep the truncating cast, since the panel deliberately shows 12.37 as "12.3", and prepend "-" only when v is negative and the integer part is zero. A format string would round instead of truncate, so it isn't a drop-in replacement.

`PositionPanelTest` should pin this case: z = -0.5 must read "-0.5". I'll also move the negative value onto X (-12.37 shows "-12.3") and make Y fractional (12.37 shows "12.3"). The chunk line then becomes "-1, 0, -1", which checks that flooring stays correct for a small negative z.

Separately, hiding the HUD should fade and slide the modules out. `HudManager.render` must keep updating animation while hidden. `anyAnimating` must stop returning false just because the HUD is hidden. The render callback must also keep drawing while anything is still animating. A new test should check that the fade takes several frames, moves the panel left, and ends with nothing filled.